Every time a jobs list adapter is built, a fresh Volley request queue is made and assigned to a static field shared by all instances. That replaces the queue other adapters may still be using and leaves older queues behind. Building an adapter should reuse one shared queue.

Right now the JobsListAdapter constructor calls Volley.newRequestQueue(context) unconditionally and stores the result in the static mRequestQueue. The field comment even says so: each new adapter replaces the queue all instances share. Since the field is static, every construction swaps the queue for every instance. A request already handed to the old queue keeps running on it, but nothing refers to that queue anymore. Each newRequestQueue call probably also starts its own set of worker threads, so building adapters repeatedly piles them up. I'll guard the creation with a null check so the queue is made once and then reused, and reword the comment to match.

One alternative is an application-wide singleton, but the null guard is the smallest fix and matches what I'm doing in SearchJoberFragment and EnterpriseCenterFragment. In EnterpriseCenterFragment the guard keeps one queue across repeated onCreateView calls on the same instance. Whether a fragment's queue field is static should still be checked, since that decides if the sharing goes beyond one instance. Edge case: the first caller's context is the one captured. Volley probably keeps the application context, which should avoid leaking an Activity, but that needs a look. A test should build two adapters and assert that they share the same queue instance.